Several Robolectric job tests (match, web, call) each copy the same setup: forcing the Rong IM client into the connected state, granting camera and microphone permissions, and hand-building a notify-service payload to simulate a server push. Each also resets the IM connection on its own at teardown, and a test that forgets to reset leaves the singleton connected for the next test. The shared test harness should offer call readiness and server pushes itself, and should always reset IM state when a test ends.

Right now the shared Flutter-side test helper does login, completing the profile and end(), which logs the account out. It knows nothing about the IM client or permissions. So MatchJobsTest, WebJobsTest and CallJobsTest each set RongCoreClient's connectionStatus to CONNECTED and grant CAMERA and RECORD_AUDIO on the shadow application. Before calling FlutterSide.end(), they set the status back to UNCONNECTED, or in the web test they do it at the end of the test body. If that test fails partway, the reset never happens. Because RongCoreClient is a singleton, it outlives the application Robolectric gives each test, and a stale CONNECTED status can leak into the next test. Push simulation is copied too: each test wraps a proto in PbNotifyData with an event and sends it over ChannelMethods.notifyService.

I'll add a push(event, data) that takes any MessageLite and sends the wrapped bytes through the existing call. I'll also add connectForCalls() for the connection and permission step. The UNCONNECTED reset goes into end() itself, not into each test's tearDown. That way every test that ends through the harness gets it, including tests that never connected, where the reset does no harm. I keep connecting as an explicit opt-in instead of doing it in login(), because not every test wants a connected IM client.

The callers then shrink: tearDown becomes just FlutterSide.end(), the push call sites become single lines, and the now-unused imports go. CallJobsTest probably moves more of its setup into its own call helper, which still needs a look. The tests I check are that the web call test still reaches ChatActivity, and that a later test in the same run starts with the IM client unconnected.